Equality checks in NativeCandidate and many sibling classes go through an opaque helper, oh1.g. It is unclear what that helper does. These null-safe comparisons should use the standard Kotlin runtime equality helper, so readers can tell what equals means without tracing an unexplained dependency.

Right now NativeCandidate.equals returns true on identity and false for non-NativeCandidate objects. Otherwise it compares providerId, plan and notice pairwise through oh1.g. The call sites treat oh1.g as a null-safe, two-argument object equality, and Kotlin's Intrinsics.areEqual is the well-known helper with that contract. I'll switch NativeCandidate to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't use Objects.equals or inline null checks, because the same substitution has to run consistently through ItemDeduplicator, SessionBinaryResponse, StartupMetadata, SuccessResult, fn, PlaybackPresenter and others. The Javadoc and comments that name oh1.g need updating too.

The edge cases are fields that are null on one or both sides. These must keep their present results: equal when both are null, unequal when only one is. I should confirm that oh1.g really behaves this way before I replace it. Whether oh1 can go afterwards depends on its other callers, which still need a look. A test should build NativeCandidate pairs that differ in each field, including null notice or plan, and check equals on each pair.